The sports UI tests each carry their own copy of the same helper, which pumps the main looper until a probe finds something. The copies differ only in how many tries they allow. Consolidate them into one shared helper so the tests stay consistent and easier to maintain.

In SportsWatchTest, the private waitFor idles the main looper, runs the probe, and sleeps 20 ms between tries, up to 500 tries. If nothing turns up it throws "not shown in time". SportsAlertsTest has an identical copy. SportsHubTest has one too, but it caps at 250 tries. I'm moving a single internal waitFor into the SportsStub file, which every sports test already uses. It takes the try count as a parameter defaulting to 500, so the watch and alerts call sites stay unchanged. The hub test passes 250 explicitly to keep its tighter bound.

In this file, that means deleting the private helper and the Looper import. I still need to check whether shadowOf is used anywhere else here before removing its import. The behaviour should be identical, so the existing tests passing unchanged is the check that matters.